The tests cover reopening a saved draft directly by its id, but nothing covers the path a user actually takes: opening the drafts list, seeing the saved draft there, and tapping it to get back into the editor. The drafts list's refresh also reads its view model from a background coroutine, which probably stops it from loading at all. A saved draft should show up in the list, and tapping it should reopen the editor on that draft with its clips.

In EditorDraftFragment, tryRefreshData launches on Dispatchers.IO and calls draftViewModel.clearDrafts() inside that block, then switches back to Main to update the views. If draftViewModel is a lazily resolved view model property, which seems likely, its first access happens on the IO thread. View model lookup generally expects the main thread, so the refresh would probably fail before the list is filled. The smallest fix is to read draftViewModel into a local on the main thread before launching, and use that local inside the IO block. The work still runs off Main and views are still touched only on Main, so the comment stays true. Moving the whole refresh onto Main would also avoid the thread issue, but it would put draft loading back on the UI thread, which is the thing the existing design avoids.

In EditorJobsTest I'll add a test that follows the user's route. It opens the editor and saves a draft. It then starts the drafts screen through EditorDraftActivity.startDraftActivity from a plain FragmentActivity, and builds that screen from the intent the home activity started. After idling long enough for the background refresh, the test should pin down three things. First, editor_draft_list_view has exactly one row. Second, clicking that row reopens the editor with editorInitConfig.draftIdValue equal to the saved id. Third, the three slots (the video and the two pictures) are restored. I'll also update the class comment to say drafts come back from the list.